Our Compose lambda classes return the unit value through the unclear alias X3.n_2.a instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit value directly, with behaviour unchanged.

In EventCallback, the switch branches that finish with a side effect (removing a continuation from the queue under the lock, dismissing a dialog, setting the view and click handler on the dialog parameters) all return X3.n_2.a. Other lambda classes do the same, sometimes through an import of X3.n_2 or a local `kotlin.Unit unit = X3.n_2.a`. The local variable's declared type suggests that field holds the Unit value, but the name gives no hint of that. Callers only need some Unit object back. I reference kotlin.Unit.INSTANCE directly, adding the import where it is missing, and leave each branch's logic alone. I am not removing the X3.n_2 class itself yet, because other code may still depend on it.

The switch to Unit.INSTANCE is only equivalent if X3.n_2.a is the same object as Unit.INSTANCE. Any caller comparing the result by reference would otherwise behave differently. I need to check that definition before relying on it. This sweep covers many files, so I will search for every remaining use of X3.n_2.a and any now-unused X3.n_2 imports. In files that already import a different n_2, such as m0.n_2, the fully qualified name matters. A test should assert that invoking each branch returns Unit.INSTANCE and still performs its side effect.